Several data-layer behaviours in the EPG guide need to be pinned by tests. Reading and writing favourites and reminders in `MyTVControl` should leave no extra databases open. A programme that began a minute ago and ends at "00:00" should count as on now in every control's `getProcess`. Page two of upcoming programmes should not repeat rows from page one. Programme-type and channel-type lookups should return the right entry. A cloned `Userremote` should keep its `rtype`. `ContextWrap.updateSetting` should also write to the "hremote_setting" preferences. Each of these breaks quietly in the app, so each needs a test.

The data-call tests already cover the basic paths. `userDataCalls` orders and collects a single schedule. The process test checks `getProcess` on a normal interval and on "23:59" to "23:59". The paging test checks counts for playing and upcoming programmes. None of them touches the failure modes I care about. Those are database handles left open by the user-data calls, a programme that runs up to midnight, overlap between upcoming pages, single-row type lookups, the clone of a remote entry, and the write-through of a setting. I suspect the code behind each of these misbehaves now, and the fixes elsewhere need a test here that would have caught it.

For the handle problem, I want to check the effect rather than mock the helper. I record `SQLiteDebug.getDatabaseInfo().dbStats.size()` before a burst of calls: two reminders, two collected channels, two collected programmes, plus the getters. I compare the count afterwards. If any path opens a database and forgets to close it, the count grows. The same burst also asserts that each list holds exactly two rows. Then I delete everything again, so the existing assertions later in `userDataCalls` on the "23" schedule still see a clean table. I delete the collected programmes by reading `program_id` from index 1 first and then index 0, so that the second read still hits a row that exists. The first argument "12" follows the existing call shape, and I am not sure what it names.

For midnight, the end time "00:00" has to be read as the end of today, not its start. Otherwise a programme that is plainly on reads as not started or already over. I build a start one minute in the past with `SimpleDateFormat("HH:mm")` and expect a non-negative result. I check this on the list control and on `ChannelListControl`, `ProgramDetailControl`, `ChannelMainControl` and `MyTVControl`, since each probably has its own copy of the calculation. `ChannelMainControl.getProcess` takes no date argument. I guard the block with `now.compareTo("00:05") > 0`, because just after midnight "a minute ago" falls on the previous day and the assertion would mean something else.

For paging, I collect `program_sche_id` from page one of `getWillPlayProgramsByPage` and assert that no row on page two appears in that set. This catches an offset that does not advance. It does not depend on the exact page size. For the lookups I assert against fixture values: programme type "3" first yields "综艺", and channel type 2 is "卫视". For `Userremote` I set `rtype` to 1 and expect the clone to keep it. For settings I call `ContextWrap.updateSetting("newsCount", "3")` and check both `getSettings().newsCount` and the int stored under "newsCount" in "hremote_setting". That proves the value is persisted and not only cached.

One more change sits alongside. The `EPGJUnit` methods are renamed to `testEPGUpdate`, `testChannelMainControl` and `testChannelListModel`, since an `AndroidTestCase` only runs methods with the `test` prefix. The calls here have to follow the rename.

The tests should pin down behaviour, not implementation. That means the open-database count stays unchanged, exact row counts hold after the writes, a programme ending at midnight reads as currently playing, upcoming pages do not overlap, the fixture values match, the clone keeps its fields, and the setting survives in preferences.